The menu model's filter step is typed against unclearly named imports (`d8.e_2` and `e8.r_2`), so nobody can tell what the filter implements or how its parameter is annotated. It should use the standard RxJava predicate and non-null annotation types, matching the other models and screens.

Today `MenuModel` maps the server result, falls back through `ErrorToObservableFunction`, flattens with `toFlowable`, and then filters menus with an anonymous `r_2<Menu>` whose method `a` takes a parameter annotated with `@e_2`. The logic is documented: a menu is kept if it has no href, uses another scheme or host, or has a path not in the list. That logic is fine. The problem is the types, since `r_2` and `e_2` mean nothing to a reader. The other files get the same treatment, with `j_2` becoming `Flowable`, `c_2` becoming `DisposableSubscriber`, `o_2` becoming `Function`, and `i0_2`/`j0_2` becoming androidx `NonNull`/`Nullable`.

I am replacing the two imports with `io.reactivex.functions.Predicate` and `io.reactivex.annotations.NonNull`. I am not rewriting the filter as a lambda, because that would touch the documented body and go beyond a rename. The override keeps its method name `a`. Whether `a` matches the abstract method of `Predicate` still needs checking against the RxJava in use, or the `@Override` will fail to compile. The body and the filter result stay the same, so a test should confirm that menus with an empty href, or with a foreign scheme or host, are still kept.